The recall-option monitor casts the value from `activity.recallItemOptional.get()` to `SlidingMenuItemData` explicitly, and imports that type only for the cast. The cast is redundant and clutters the code. The class should keep the same behaviour, driving the menu item's visibility from the recall entitlement, without the cast.

Right now the monitor sets `activity.pendingScrollFlag` from `recallEntitlement.entitled`. It then casts `activity.recallItemOptional.get()` to `SlidingMenuItemData` and calls `setVisible` with that flag. The cast only makes sense if the optional's element type isn't already specific enough. Sibling classes are dropping the same kind of cast, for example on `sources.get(n)`, `nextEventObservable.getValue()` and the list values iterated in the conversation and invite updaters. That suggests these containers now carry proper generic types. So I can call `setVisible` directly on the result of `get()` and delete the now-unused import.

I still need to confirm that `recallItemOptional` is declared with an element type that exposes `setVisible` with a boolean. Otherwise this won't compile. Behaviour shouldn't change: `get()` on an empty optional fails with or without the cast, and the flag and the visibility stay equal. A test should check that the item's visibility and `pendingScrollFlag` both match the entitlement, and that the method still returns true.